The generated binding classes load drawables through several different helpers: ResourceLoader in two packages, and AnimationDefaults with both getDrawable and loadDrawable. Drawable loading should go through one standard, compat-aware path across all bindings. That keeps vector and themed icons consistent and removes dependencies on ad-hoc helper classes.

In FlightSummaryBinding the icon is set from iconRes through resources.ResourceLoader.getDrawable, but only when iconRes is non-zero; a zero id leaves the view unchanged. Other bindings do the same job through compat.ResourceLoader, routeselection.AnimationDefaults.getDrawable or AnimationDefaults.loadDrawable. These are several wrappers around one operation. Each has its own import and possibly its own behaviour. A few bindings also use separate adapter helpers, SelectionAdapters and TextViewDrawables, where BindingAdapters exists. I'll call AppCompatResources.getDrawable directly. It handles vector drawables and tinted resources on older API levels, and it lets the bindings stop importing those helper packages. Writing a new shared wrapper would only add another indirection.

The non-zero guard on iconRes stays as it is, so a zero id still leaves the icon untouched. Afterwards I should check whether ResourceLoader and AnimationDefaults still have callers before deleting them. A test should bind a row with a vector icon resource and assert that the ImageView gets a non-null drawable. It should also assert that iconRes of 0 leaves the existing drawable in place.